Assembling a data stream map fails when a mapping row is disabled but has no action chosen yet, or has an unknown one. A disabled row should simply be skipped whatever its action holds, so half-configured, switched-off rows no longer break map assembly.

In the loop over mapping rows, the code calls MappingActionType.valueOf on the row's PROPERTY_ACTION string first. Only after that does it check PROPERTY_DISABLED and continue. valueOf throws IllegalArgumentException for an empty or unrecognised name. So a disabled row that still has a blank action aborts the whole assembly, even though the row would be skipped a line later. The comment even states this ordering as intended. For disabled rows it is the wrong trade-off.

I plan to move the valueOf call below the disabled check and reword the comment to match. I could instead catch the exception or map blanks to a default action. That would also hide bad actions on enabled rows, and I want those to keep failing loudly. A disabled value of "true" in any case is still matched by equalsIgnoreCase. A null disabled value would still throw, as before. The test should pin down the case: a disabled row with an empty action name, and assembleMap returning a non-null result.